The room tests carry a lot of copy-paste. In the tests for the foreign exchange counter, the meeting room and the locker room, the helpers that reach Screen5 and Screen6 both build the same save by hand: the caller's type/status pairs, then an "open door" entry marked used. Both then walk through Screen3. The two helpers differ only in which entry, door and room they use. I want that path written once, so that the next room behind Screen3 is a single call and a fix to the route lands in one place.

Right now toScreen5 and toScreen6 each make a new String array two longer than typeStatus and System.arraycopy the pairs into it. Each puts its own item at the end, "AccessCard" or "LockerOpen", followed by "used", and calls continueWith. Then each enters Screen3 from game.screen1 via "HelpDesk1ArrowImage" and goes through a door: "MeetingDoorOpenImage" to Screen5, or "lockerDoorOpenImage" to Screen6. The only differences are the save entry, the door actor's name and the expected screen class.

I'll pull out one private helper. It takes the open-door entry, the door name and the room class, then the varargs type/status pairs last so callers can keep passing them inline. The two existing helpers become one-liners, and their signatures don't change, so the tests that call them stay as they are. Arrays.copyOf with the length plus two replaces the manual allocation and copy. It pads with nulls that are then overwritten, so the resulting save is identical, including when typeStatus is empty. I'll import java.util.Arrays. A small doc comment will say the save must already have the Screen3 door open.

This matches cleanup elsewhere in the test base. swipe is moving into GameTestBase as a shared protected method that tap builds on. One of the other room tests now walks back through real door and arrow images instead of calling game.setScreen directly. No new tests are needed. The existing Screen5 and Screen6 tests should pass unchanged, which shows the refactor keeps the save contents and the route intact.